The view binding classes in the utils, base, core and selnodex modules don't build. They reach layout and view IDs through imports and references such as `R$id` and `R$layout`, which Java source can't resolve, so binding classes like the debug screen, the Firebase event item and the no-internet dialog fail to compile. I want every binding to refer to its module's generated resources in normal source form, with the same IDs and layouts as today. The module-by-module build should succeed without changing how any binding finds its views or inflates its layout.

Today `ActivityDebugBinding` imports `com.github.cyvirel.utils.R$id` and `R$layout` and uses them throughout. In `bind`, each lookup follows the same pattern: it assigns an ID like `R$id.btn_applovin_debugger` to `i_`, fetches the view with `k_2.j(i_, view_)`, and null-checks the result before moving on. `inflate` passes `R$layout.activity_debug` to the inflater. The logic is fine. The problem is the naming. `R$id` is how the class appears in compiled form, but in source the nested class is `R.id` on the generated `R` class. The `$` form doesn't resolve as a nested-class reference, so the file can't compile.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I'll leave the resource names, the lookup order, the null-check chain and the constructor calls exactly as they are. Only the way the class is named changes, so runtime behaviour should be identical as long as the IDs still match the layout XML.

I considered importing the nested classes directly (`...R.id` and `...R.layout`) and writing `id.btnRetry`. That reads worse. It also collides with code that already has a local variable called `id`: `BaseLayoutImageFragmentBinding` does `int id = ...` and `DialogRedirectBinding` does `int id;`, and in `DialogRedirectBinding` `id` is declared before it is assigned `R$id.progressBar`. A local `id` would shadow the imported type name there, so importing `R` is the least ambiguous choice. Fully qualified names would also work but would make the long nested `bind` methods much noisier.

I'll apply the same edit mechanically to every binding. When one `R` import replaces the two old ones, the file may briefly contain the same single-type import twice. Java permits a duplicate import of the same type, so that compiles, but I should collapse it to one import later. Files that only inflate, such as `ActivityCrashBinding`, `TopOnboardingContainerBinding` and `DialogPaywallRemoteBinding`, only had `R$layout` and need just that replaced. Each file must import `R` from its own module: `com.github.cyvirel.utils`, `.base`, `.core` or `com.github.selnodex`. Picking the wrong one would either fail to compile or point at another module's resources. I also need to check the bindings' error paths. `AdhUtilsDialogNoInternetBinding` calls `getResourceName(R$id.btnRetry)` when building its "Missing required view with ID: " message, and any sibling that reports a missing view the same way needs its reference updated too.

Other binding classes probably use the `$` form as well. I'll search the whole project for `R$` so none are left behind, including any outside these modules that I haven't opened yet. There may also be non-binding code that touches `R$string`, `R$drawable` and similar, which would need the same treatment.

The main test is that each affected module compiles. Beyond that, a check should confirm that `bind` on a correctly inflated layout returns a non-null binding with every field populated. For example, `ActivityDebugBinding.inflate` followed by reading back the switches and the recycler view. Another check should confirm that a layout missing a required view still throws the `NullPointerException` naming the missing resource. Together these pin down that the IDs still line up with the layouts after the rename.